Two gate tests prove too little and depend on fixed sleeps. The reconnect test only sends a message after the device is back, so it never checks that a message sent while the link is down still gets delivered once it returns. The restart test waits a fixed time, then scans every started activity until it finds LiFa, so an activity started earlier can hide that nothing was started by the restart. Both should wait only as long as needed and pin down the real behaviour.

In afterTheGateDropsTheLinkTheDeviceReconnects I drop the device and spin host.run until gate.connections() reaches 2. Only then do I broadcast the SEND intent and wait for "FRCMD,<ID>,Again,,1". That covers reconnecting, but not the case that matters in the field: a message queued while the link is down. I want to broadcast SEND right after dropDevice. Then I poll the gate (up to 600 rounds of 100 ms) until "Again" shows up. Afterwards I assert two connections and the exact frame from the gate's own await. The test gets a name that says it also sends what was waiting.

In the restart test I run the host for 1500 ms and then drain getNextStartedActivity until a LiFa intent turns up. A LiFa activity started earlier in the test could satisfy that loop, and the fixed wait is a guess. I want to clear the started-activities queue just before the "##restart##" SMS. Then I poll in 100 ms steps, up to 50 times, for the first started intent and assert that its component is LiFa. One edge case: if nothing starts, started stays null and the assertion throws a NullPointerException instead of giving a clean message. That is acceptable, but worth knowing when it fails.

Both tests lean on Host.run now moving the main looper's clock forward with idleFor rather than only idling. Delayed posts, such as the restart's delayed launch and the reconnect timer, probably only fire because of that. The ServicesTest wait and the FTP downloadRunning reset go along with the same move away from fixed sleeps.